When the Spotify access token can't be obtained, artist image lookup still sends the search request with "Bearer null" as its authorization. That search is pointless and can only fail. The lookup should stop cleanly when no token is available and record why, so failures can be diagnosed.

In ArtistImageLoader, the code asks for a token and then reads `tokenResponse?.body()?.accessToken` into `jsonToken`. It then passes that value straight into `searchArtists` through string interpolation. If the response is null, the body is null, or `accessToken` is null, the interpolation produces the literal text "null" after Bearer, and the request goes out with credentials that can never work. The existing comment already admits this. I'll add a null check on `jsonToken` right after it is read and return from the function before `response` is assigned. Any code after the search never runs in that case. Whether callers rely on `response` being set probably still needs a look.

For diagnosis I'll log through Timber with a Spotify token tag. The message is the error body when one exists. Otherwise it is a fallback that says there is no access token and gives the status from `tokenResponse?.code()`, which reads as null if the whole response was null. Returning early is simpler than retrying or throwing here. A test should fake a token response with a null body and confirm `searchArtists` is never called.